The selection and text-editing code in PageFragment has grown awkward and is hard to follow. `selectElementByXY` calls `drawer()` twice and applies an unchecked generic cast up front. `onDrawFinished` picks its drawer through a nested ternary. The text-edit dialog casts to `SvgText` on every use, even though the element is already that type. I want these paths tidied so each is read once and cast only where needed, with no change in behaviour, so later work on annotation editing is easier to review.

Today `selectElementByXY` casts `drawer()` to `DrawerBase<SvgElement>` at the declaration. It then calls `drawer()` a second time to decide between `ShapeDrawStyle.Text` and `ShapeDrawStyle.Sign` with an `instanceof TextDrawer` check. I plan to hold the result once as `DrawerBase<?>` and choose the style by comparing it to the `textDrawer` field. The unchecked cast then moves to the single `setSvgElement` call. That narrows where the unsafe assumption lives, and generics are erased, so nothing changes at runtime. Comparing against `textDrawer` matches the old check only if that field is the one `TextDrawer` that `drawer()` can return. That is probably so, but I still need to confirm it. A second instance would otherwise fall to the `Sign` style.

In `onDrawFinished`, the nested ternary calls `drawer()` twice and falls back to `signDrawer`. I'll call it once and use an explicit fallback. This keeps the same outcome whenever `svgLayer` is non-null: `drawer()` or `signDrawer`. The one difference is that a null `svgLayer` with a non-null `signDrawer` now yields `signDrawer` instead of null. I need to check whether that path can occur or whether the later null checks make it harmless.

In the text dialog, `element` is already declared as an `SvgText`, so the casts around `getText`, `setText` and `updateLayout` are noise. `drawer.setSvgElement(element)` still compiles because `SvgText` is an `SvgElement`.

A test should pin down a few things. Tapping a text annotation in text mode selects it and records its id. Tapping with no active drawer returns false. Finishing a draw with no active drawer still uses `signDrawer`. Editing text updates the element and marks it modified.